The parameters of drawSurface in Layer are named topC and botC. These names suggest a top and bottom color, but the values are an edge color and a fill color handed on to drawArea.surface. The names should say what the colors are for, so callers don't pass them in the wrong order or misread the rendering.

drawSurface takes two points plus two color ints called topC and botC. If flipped is set it adjusts the coordinates, chooses tempX and tempY from baseX and baseY, and passes everything through to drawArea.surface. The color names read like a vertical gradient, top and bottom. I think the first color really outlines the surface and the second fills it, which is why I'm renaming them edgeColor and fillColor. I should confirm that against DrawArea.surface and its own parameter names before committing to this.

This is only a rename. The argument order stays the same, so the drawArea.surface call and the flipped handling keep working as before and callers need no edits. I'll still read the call sites to make sure each passes the edge color first. No behavioral test is needed. A rendering check that a surface's outline and interior come out in the expected colors would confirm the naming.